The numeric role code that the parents, employees and students tab repositories send to the server when fetching read statistics and members has to match a fixed table of codes. Today callers reach it in two different ways, a `value` import in the repositories and a separate function call elsewhere. One conversion should serve every caller and map each role, including INBOX, to its fixed server code.

Right now `ParentsTabFragmentRepository` imports `value` from `app.fendador.domain.model` and passes `roleType.value` into `getReadStatistics` and `getMembers`, with `RoleType.PARENT` as the default. `RoleConnectionState.roleTypeId` converts through `getValue(roleType!!)` instead. Two spellings for one mapping invite drift. I want a single extension on `RoleType`, placed beside the enum, that uses an exhaustive `when`. A new enum entry then fails to compile until someone gives it a code. The codes are UNDEFINED 0, PARENT 1, EMPLOYEE 2, STUDENT 3 and INBOX 10. Because INBOX is 10 and not 4, deriving the code from `ordinal` would be wrong. Reading the `@SerializedName` strings at runtime would tie the codes to Gson annotations, so I prefer the explicit table.

In this repository, the import changes to `getValue`, and both `createCall` bodies call `roleType.getValue()`. The employee and students repositories need the same edit, and `roleTypeId` should call the extension on `roleType!!` while still returning 0 when it is null. A test should pin each enum entry to its code, INBOX → 10 in particular. It should also check that the default PARENT argument reaches the service as 1.